When a request fails with a no-authentication status, the error shown is the error body object's string form rather than the server's message. Malformed or missing error bodies also show an exception message, or the literal text "null". Users should see a readable message in both cases.

When the status equals RequestStatus.NO_AUTHENTICATION, the response handler in BaseDataSource builds the error from response.errorBody()!!.toString(). That gives the object's string form, not the body's content, and the !! throws if the error body is null. The BAD_REQUEST branch already calls getMessageFromResponse, which parses the body and falls back to response.message() when the parsed message is null or empty. So the cleanest fix is to use that same helper for the auth case rather than reading the body by hand again.

That helper has its own flaw. Its catch block returns e.message.toString(), so a null error body or malformed JSON shows an exception message, or the text "null". I'll make the catch return response.message(), the HTTP reason phrase, matching the empty-message fallback. Tests should cover three auth-failure cases: a JSON body with a message, a null error body, and malformed JSON. The last two should both give the reason phrase.